PhotoImageLoader stops compiling against the photo picker library. It extends an image loader base class and overrides its methods under one-letter names (c, a, b), but the library's loader API now has descriptive names. The photo picker needs a working image loader for displaying thumbnails, so the class must match the current API without changing its behaviour.

PhotoImageLoader extends cn.bingoogolapple.photopicker.b.c. It overrides two Activity hooks named a and b, both empty. It overrides a display method a(ImageView, String, int, int, int, int, c.a), which first decodes only the bounds to choose a sample size. It also overrides a download method a(String, c.b), which is empty. The library now exposes the base class as imageloader.BGAImageLoader, with pause, resume, display and download, and delegate types DisplayDelegate and DownloadDelegate. The old names no longer resolve.

The fix is a straight rename. I change the import, the superclass, each method name and the two callback types, and leave every body untouched. That includes the bounds-first decode and the ExifUtils/BitmapUtils use. I keep the @Override annotations so the compiler confirms each signature lines up. I still need to check the display body for any calls on the callback that used the old delegate method names, since those would need renaming too. Other classes that reference c.a or c.b probably need the same treatment. A test should show that thumbnails still load through display and that the callback still fires on success and on error.